The equipment slot callback does not build against the current ItemDetailsDialog and GameContext APIs. The item-detail dialog has a new factory and setter names, and the unlock-slot sound field has a new name. Update the callback so it compiles and behaves as before.

EquipSlotCallback does two things. When wasPlaying is true on the unlock path, it plays GameContext.sceneState.clickSound, starts the unlock flow and logs the unlock click. The management click is logged either way. When an item is selected, it opens ItemDetailsDialog.forKind(DetailPanel.Kind.Equip).showEquip(equips, item, false, 0, null). The dialog's entry points are being renamed across the project. The factory is now newInstance, and showEquip, showUnit, showHero and showSkill become setEquipment, setUnit, setHero and setBossLevel. The sound field becomes secondarySound. This call site has to follow those names.

I am keeping the behaviour the same and only changing names. The arguments stay as they are, and the evolution stays at 0, which matches the comment. The logging order and the wasPlaying guard are unchanged too. Sibling call sites such as the unit, skill and mixed callbacks and UiHelper need the same rename. One caller that uses setEquip with three arguments probably targets a different overload, and I want to check it before I assume it is consistent. Testing here is mostly a matter of compiling. A useful check is that selecting an equip opens the Equip-kind dialog at evolution 0, and that the sound plays only when wasPlaying is true.